The one-off payment screen no longer builds against the current shared UI components and utility helpers. The fragment still uses the older forms of the Google Pay listener contract, the margin helper, the error view and `UIError` fields, the alert box, info label and radio item setters, and the dial helper. It also relies on a policy number label that its binding does not expose. Bring the fragment in line with the current APIs so the screen compiles and behaves exactly as before: same titles, same error screens and actions, same alignment of the payment method icons.

Right now `MakePaymentFragment` is written against APIs that have moved. It satisfies the Google Pay listener by overriding a `fragment` property. It imports `setMargins` from `layoutextensions`. It reaches into the payment method radio group through `this.binding.formInputRadioGroup` cast to `RadioGroup`. It assigns `leadingIconWidth` and `titleText` as properties, calls `displayAlertBox` as an extension on the alert box, and calls `makeCall` as an extension on the activity. Every `UIError` is built with `body`, `primaryText`, `secondaryText` and `image`, and `setError` takes `uiError`, `onPrimaryAction` and `onSecondaryAction`. None of these match what the shared components offer now, so the file fails to compile. The fix is to move each call site to the current form and change nothing in behaviour.

The listener contract now asks for a function instead of a property. `CreditCardMethodViewHelper` is to call `listener?.getFragment()`, so I override `getFragment(): Fragment` and return `this`, which means importing `androidx.fragment.app.Fragment`. `setMargins` now lives in `au.com.welberia.customerapp.util`, the same place `PaymentConfirmationFragment` takes it from. `makeCall` becomes a plain function that takes the activity as its first argument. I update both callers: the attempts-exceeded secondary action and the `openDialer` observer.

For the radio group, the radio group's own binding is no longer reachable from here. The simplest route is to look up the inner container by its id, `R.id.form_input_radio_group`, through `requireViewById<ViewGroup>` on the radio group itself. That only needs `ViewGroup`, so the `RadioGroup` import goes. I still need to confirm that this id exists in the component's layout and that `requireViewById` is available at the app's minimum SDK. If it isn't, `findViewById` with a null check is the fallback. The alignment logic stays as it is: `filterIsInstance<FormInputRadio>`, take the widest icon, and only apply it through `setLeadingIconWidth` when `maxWidth != 0`. That way an all-zero set of icons is left alone.

The error screens keep the same string resources, the same icon (null for the server error, `R.raw.animation_chat_offline` for attempts exceeded) and the same actions. The only changes are the new `UIError` names: `description`, `primaryButtonLabel`, `secondaryButtonLabel`, `icon`. The lambdas become `onPrimary` and `onSecondary`. The attempts-exceeded call used a named `uiError =` argument; I pass it positionally instead, matching the server-error call, because I'm not sure the parameter name survived the change. `displayAlertBox(binding.errorAlertBox, alert)` replaces the extension call. The scroll to the top that follows it stays where it is. `setTitleText` replaces the `titleText` assignments on both info labels, and the amount label keeps its `showAmount` branch and `INDENTED` divider.

Outside this file, the fragment's binding has to expose `policyNumberInfoLabelView`, bound to `R.id.policy_number_info_label_view` and sitting after `amountInfoLabelView`. Otherwise the `policyNumberInfoLabelView.apply` block has nothing to bind to. `PaymentConfirmationFragment` also switches from `TextBindings.setTextStyle` to `setMargins` for its two alert boxes. The credit card helper needs `getFragment()` and `setEndIconTintList(null)`. Other implementers of the listener contract probably need the same override, and I should search for them.

A test should confirm that the screen builds and keeps its behaviour. With `showAmount` true, the amount label shows the formatted title. The policy number label shows `policyId`. The generic error view offers retry, which calls `updateViewStateLoaded`, and a secondary action that restarts `countryService`. The attempts-exceeded view exits on the primary action and dials the default number on the secondary. Radio items with mixed icon widths all end up at the widest width.